When one thread inserts flash time stamps into FlashTab while another thread drains the PCMM ring, the ring's count drifts from its read and write positions. After a full drain, a new stamp is not reliably found again. The count must stay consistent under concurrent insert and read. An overfilled ring should lose only its oldest stamps, and that needs a regression test.

Right now readPcmmBuffer2Time and insert2flashTab both change pcmmNData, pcmmPosRead and pcmmPosWrite without any lock. Because of that, a decrement in the reader can race an increment in the writer and lose an update. There is also a second fault: insert2flashTab always increments pcmmNData, even when the ring is already full. Once the count grows past the array length, the read position can no longer be matched to the write position. My fix is to make the insert, read and reset methods synchronized on the instance. On insert into a full ring, I keep the count where it is and move pcmmPosRead to pcmmPosWrite, so the oldest stamp is dropped. I choose this over atomics because the count and both positions have to change together as one step.

The test runs 20 rounds. In each round a reader thread spins on readPcmmBuffer2Time(Double.MAX_VALUE) while the main thread inserts 100000 stamps. Then it stops the reader, drains once more, inserts 2e6, and asserts that readPcmmBuffer2Time(2e6) returns true. That result shows that read and write positions met after the drain, even if the ring filled up along the way.